Sorting IPOs by start date or by listing date is unreliable whenever some entries have a blank or unparseable date. Right now, any comparison where either side lacks a valid date reports "less than", no matter which side is missing it. That breaks the comparison contract: two IPOs can each claim to be less than the other, so the resulting order is inconsistent and can shift between sorts. The wanted outcome is a consistent order where IPOs without a valid date group together at one end, before all dated ones in the base direction, and flip to the other end when reversed.

In compareTo, cases 7 and 3 (and their negated variants, which share the code) handle start date and listing date. The current code parses dates only if both strings are non-empty. It returns -1 when either string is empty, and also when either parse yields null. So a(missing).compareTo(b) and b.compareTo(a(missing)) both give -1. The existing comment even says it returns -1 "whichever side it is on". That asymmetry is the bug: it violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and a sort may produce odd orders or, with TimSort, possibly throw a contract-violation exception.

I'll parse each side independently, so a valid date on one side isn't discarded just because the other is blank. Then I'll treat a null currDate or targetDate uniformly as "no date". Both present means a normal Date compareTo. Only curr present gives 1, because invalid dates sort first. Only target present gives -1. Neither gives 0. Treating unparseable and empty the same keeps things simple and consistent. I set currLogValue and targetLogValue in every path now, not only when both strings were present, so logging reflects what was parsed. The reverse step for negative cases is left as it is, and it flips these results, which is what's wanted. I'll update the comment to describe the new rule.

An alternative is to leave these elements "unordered" or push them last in both directions, but that would need special casing around the reverse step. Sorting them first and letting the reversal flip them is the least intrusive. Tests should pin down antisymmetry for mixed pairs (empty vs valid, unparseable vs valid) and 0 for two missing dates. They should also cover correct ordering of valid dates and the reversed order via the negative case codes.